The reader screen's layout bindings are being reorganised, so the reader-facing listeners no longer compile. The bottom settings panel is reached through menuPopup, its display options and font entry live there too, and the top bar is reached through toolbarInclude. The reader's mode switching, mode-panel opening and menu toggling must keep working exactly as before against the renamed layout.

In this listener, changeMode picks one of four style buttons by clicking them: case 1, 2 or 3 gets a numbered button and anything else gets the default. showMode clicks the bottom panel's mode button. The guide callback toggles the menu only when the bottom panel's root has translationY above 0, which is the opposite of the test in ReadPanelListener.onDismiss. Every one of these references still goes through readSettingBottom, and the style buttons also go through its settingPanel. The binding now exposes menuPopup instead, with displayLayout.styleOption0 to styleOption3 and fontView, so the old references no longer resolve.

I keep the behaviour and only retarget the references. Mode 1 maps to styleOption1, 2 to styleOption2 and 3 to styleOption3, and the default case goes to styleOption0. showMode clicks fontView. The strict greater-than-0 translation check stays as it is, now on menuPopup's root. Other readers of these views need the same move: ReadPanelListener, ReadBookInfoObserver, ReadLayoutListener, ChapterSeekListener and ReadActivity, where the seek bar is now seekBarProgress. I still need to check that styleOption0 really is the default style and that fontView opens the same panel the old modeButton did. A test should pin the mode-to-button mapping and the opposite toggle thresholds.